The view binding classes in the databinding package find child views through a project helper, util.ViewLookup, and not through the AndroidX view binding library that such classes normally use. The item-homelist binding and its siblings should use the standard library lookup, so the helper stops being a dependency and the classes follow the usual view binding layout.

In ItemHomelistBinding's bind method, each child is fetched with ViewLookup.findChildViewById(id, rootView) and cast to its type: cardBg as CardView, subtext and text1 as TextView, texticon as ImageView. A null result breaks out of the missingId block. The AndroidX helper ViewBindings.findChildViewById does the same job but takes its arguments the other way round, root view first and id second. So each call has to swap its arguments, not just change the class name. Swapping the import alone would either fail to compile or send the arguments in the wrong order.

The hard-coded ids, the order of the checks, the casts and the break-on-null flow all stay the same. The same swap is needed in the sibling bindings: ItemFontBinding, ItemAiChatBinding, ItemPhotoMemoriesSubBinding, FragmentPhotoBinding, and the two dialog bindings. Once no caller is left, util.ViewLookup can probably go, but that needs a look. The module also has to depend on androidx.viewbinding. A test should inflate each layout and bind it without error. It should also check that a missing child still ends in the missing-id failure, with the first missing id reported.